Loading the home screen's translation languages no longer lines up with the rest of the app. The preference store's read and write calls and the language list's package have changed elsewhere. The home-language loader still uses the old names, so it no longer builds against them. The new language picker also writes the chosen first and second languages through the store's current setters, and the home screen has to read and save the same values the same way. The loader should keep its current behaviour, with the same keys and defaults, while using the store's current API.

Right now `LoadHomeLanguages` reads four values from the `PreferenceStore` repository and pushes each one into the `ScanViewModel`. The first-language code is read with `getString` and defaults to "en". The first-language name defaults to "English (English)" and the second-language name to "Spanish (Español)". The second-language code comes from `readString("second_translated_lang_code")` with no default passed. After the middle section adjusts the pair, the function writes all four values back through `saveSecondLanguage`, `saveSecondLanguageCode`, `saveFirstLanguageCode` and `saveFirstLanguage`. It also imports `LanguageList` from `app.ui`.

The store's surface has moved on. The new language screen's `MainContent` calls `setFirstTranslateLang`, `setFirstTranslatedLangCode`, `setSecondTranslateLang` and `setSecondTranslatedLangCode` on `PreferenceStore.getInstance`, and it imports `LanguageList` from `languages`. Keeping this loader on the old names would leave two code paths writing the same preferences through different APIs, and would likely stop it compiling. The cleanest step is to rename the calls in place. The generic reads become `getPreference(key, default)`, the second-code read becomes `getSecondTranslateLanguageCode(key)`, the four saves use the setters the picker already uses, and the `LanguageList` import points at `languages`. I'm not adding a compatibility layer, because the old names exist only to serve callers like this one.

Edge cases are mostly about keeping keys and defaults exactly as they are. The key strings "first_translated_lang_code", "first_translate_lang" and "second_translate_lang" stay unchanged, and so do their fallbacks. I still need to check that the new setters write to those same keys, or the home screen would read back stale or default values after the user picks a language. The second-code read passes a key string but no default. What `getSecondTranslateLanguageCode` returns for an empty store still needs a look, since the view model takes its value directly.

A test should start from an empty store and check that the defaults land in the view model: "en", "English (English)" and "Spanish (Español)". It should then write values the way the language picker does, run the loader, and confirm the view model and stored preferences keep those choices. `currentFirstLanguage` should still mirror the first language at the end.